The tab tests (news, mine, home) all press views through a shared `click` helper from the common test support class. That helper is being reworked in the support class under a new name, `tap`, so every call site in these tests has to move to it. The goal is one consistent way to press a view across the suites, with no leftover calls to the old name. This matters because the suites should compile against the reworked support class and keep exercising the same flows: news page views and opening articles, and the share dialog's WeChat and QQ paths.

This news test presses views through `click`, inherited from TabsTestSupport. It clicks the first list item, where no page opens but the page view is counted, then the second item, which should start Html5Activity with the article URL. It also clicks the title-bar share button with and without a share bean, and clicks the WeChat and QQ entries in the share dialog. Each call hands a View to the helper and then checks a started intent, a dialog or a toast.

The helper in the support class is moving to `tap`, so the old name disappears and every caller must follow. I still need to read the support class to see exactly what `tap` does. It probably does a bit more than the old helper, perhaps letting queued main-looper work run. My reason is that in the mine tests one wait on the profile name turns into a plain `settle()` followed by a direct assertion, which suggests the shared helpers now settle pending work more eagerly. Here I make no other edits. The explicit main-looper idle before asserting that QQ showed no toast stays, and so do the `idleUntil` waits for the page view and the share toast. Even if `tap` already settles, those waits do no harm.

I keep it to a plain rename and change nothing else in these tests. Keeping a `click` alias next to `tap` would leave two names for the same action. Inlining `performClick()` at each call would skip whatever the support helper does. Some cases need care: `list.getChildAt(0)` relies on the adapter already having four items, and the QQ tap goes to whatever `ShadowDialog.getLatestDialog()` returns right after the share button is pressed. Both of these keep their current order.

The other tab test files also have to switch to `tap`. That includes the private `pick` helper in the mine tests and any suites I haven't opened yet, or the build breaks. The assertions should still check the same things as before: no intent after the first news item, Html5Activity with the right URL after the second, no dialog when there is no share bean, the WeChat toast with the dialog closed, and no toast after QQ.